The leaderboard page's scroll-to-current-user behaviour is broken. The padding decision reads entries through an adapter accessor that no longer fits how the adapter exposes its list. The smooth scroller's override has an unclear name, so the current user's row does not snap to the top as intended. The row should reliably land at the start of the list.

Today `shouldPad` compares `currentUserRank` against `adapter.getEntries().size - rowCount`. A rank at most that difference pads, and a null rank never pads. The adapter's entry list is probably now managed as a submitted list (a ListAdapter-style `currentList`), so `getEntries()` is the wrong source. I read the size from `adapter.currentList` and keep the same comparison and null handling, so the boundary from the comment still holds: 50 entries with rowCount 3 pads ranks up to 47, and rank 48 does not. I need to check that nothing else in this view or elsewhere still calls `getEntries()`.

`StartSnapScroller` overrides a method named `B()`, whose meaning is unclear. It may not hook into `LinearSmoothScroller` at all, which would leave the default snap in place. The intended hook is `getVerticalSnapPreference`, returning `SNAP_TO_START`. A test should pin the padding boundary (rank equal to size minus rowCount pads, one more does not, null never pads) and check that the scroller reports `SNAP_TO_START`.